The photo-view helper classes, such as the zoom animation runnable and the long-press listener, are hard to read. Their constructor parameters and locals have meaningless names like photoviewattacher, f, f1, f2, f3 and motionevent. Anyone maintaining the zoom animation has to reverse-engineer which float is the current zoom, which is the target and which are the focal coordinates. The code should read clearly and get meaningful names throughout, with no change in behaviour: the zoom steps, the stopping condition and the final correction must stay exactly as they are.

PhotoViewZoomRunnable takes an attacher and four floats. The first is compared with the second to choose a per-frame scaleFactor, 1.07 when zooming in and 0.93 when zooming out. The second becomes targetScale and the last two become focusX and focusY. In run it post-scales the attacher's scale matrix, reads the new scale into a local f, and reposts itself while the scale has not yet reached or passed the target. Otherwise it applies a correcting factor f1 = targetScale / f so the scale lands exactly on target. The logic is fine; only the names hide it.

I rename the parameters to attacher, currentZoom, targetZoom, focalX and focalY, and the locals to currentScale and deltaScale. Because the first parameter now shadows the field, the assignment has to become this.attacher = attacher, or it silently assigns the parameter to itself and leaves the final field unset, which the compiler rejects for a final field anyway. I keep the field names and the comparison order in the repost condition so the semantics are untouched. This includes the case where currentZoom equals targetZoom, which still picks 0.93.

The same shadowing fix applies in PhotoViewLongPressListener, where the parameters become attacher and e. Other helper classes probably use the same naming and need the same treatment. Tests should confirm that zooming in and out still converges to exactly the target scale around the given focal point, and that the long-press listener still reaches its attacher.